The UI tests press buttons by calling `performClick()` on views directly. That does not behave like a person's tap, so a test can pass by "tapping" something a user could not actually use. It also fails with an unhelpful error when the lookup finds nothing. Tests should press views the way a user does, through one shared way that every test uses.

Today `HistoryTest` and the login, friends and profile tests look up a view by id, or with `find(...)` on the decor view, and call `performClick()` on it. As far as I know, that calls the click listener straight away. It skips touch dispatch and probably ignores whether the view is enabled or shown. A tap a real user could never make can therefore still succeed. If `find` returns null, the test dies with a bare NullPointerException at the call site. I want one helper in `AppDriver`, `tap(View)`, that presses the view more like a user would and fails clearly on a missing view. The alternative is patching each call site with its own checks, which would drift between tests.

Every `performClick()` call in these tests becomes `tap(...)`, with the static import added. The rest of the flow stays as it is: the `Thread.sleep(600)` waits for tabs that drop quick taps, and the `ShadowLooper` idling. Some cases need care. In `LoginTest`, the submit button is tapped again only after `await(button::isEnabled)`. `ProfileTest` taps repeatedly inside an `await` until the editor opens. Other test files and `AppDriver` probably need the same sweep. A test should pin down that tapping a disabled or null view does not quietly count as a click.